Several Java source files in the unnamed package use Compose, Kotlin and coroutine types without importing them. This file, for example, refers to Composer, Modifier, TextStyle, ColumnMeasurePolicy and the Kotlin function interfaces by simple name. They should resolve so the files compile again.

This file already imports FillElement and java.util.ArrayList. Its body probably also refers by simple name to Arrangement, BoxScope, ColumnMeasurePolicy, Composer, CompositionLocalMap, Updater, ComposableLambda, Modifier, TextStyle, kotlin.Unit, Function1, Function3 and Intrinsics, and none of those are imported. Every one of them is an unresolved symbol, so the file fails to compile. The fix is to add the missing imports at the top, in one block above the existing ones. Fully qualifying each use in the body would also work, but it touches many more lines and makes the code harder to read. I'm not reordering or merging the existing imports, which keeps the edit small.

The same gap shows up in sibling files, so they need matching import blocks, each with the types that file actually uses. One Kotlin file needs aliased imports because its body uses short alias names. I still need to check every name against its real package, for example that ColumnMeasurePolicy lives in foundation.layout. I also need to make sure no new import clashes with a class of the same simple name in the package. The check that matters is that the whole module compiles cleanly.